Several test base classes and test classes each keep their own copy of the helper that posts a form to the test server as some account and reads back the JSON reply. The picture tests have one tied to a fixed phone and password, the messages tests have another, and the screen tests build the request by hand a third time. The copies have already drifted, for example in how they close streams. I want one shared way for any test to call the server as any account, so that a fix or a change in the request format only has to be made once.

In the picture test base, call(name, keyValues...) builds a form with PHONE and the Md5Util.md5Short hash of PWD, URL-encodes each value, opens an HttpURLConnection to server.url() plus the name, writes the form and parses the reply as a JSONObject. It never closes the input stream. MessagesTest has a static variant that takes the server, a phone and a password, and it does close the stream. ScreenTestBase.ask does the same work with its own stream handling. All three send the same form and differ only in which account they use and small details.

I'm putting a single instance method into AppTestBase, call(phone, password, name, kv...), because every one of these classes already extends it and it already holds server. The phone and password become explicit parameters. The picture tests keep working with their fixed account by passing PHONE and PWD at the two call sites, seed and serverUser. I'll also update the password-change call in PhotoWallTest. It still hashes the old and new passwords itself for the pwdOld and pwdNew fields, and that stays as it is. ScreenTestBase.ask can just pass its PWD through to the shared method. MessagesTest drops its static copy and the server argument.

Once the local method is gone, the picture base no longer needs Md5Util, HttpURLConnection or URLEncoder, so those imports come out. URL stays because other code there probably still uses it. The shared version closes the input stream with try-with-resources, which the old picture copy didn't do. The existing tests cover this behaviour: seeding a photo, reading the server user, the expired-session flow after a password change, and the friend setup in the messages tests. They should behave exactly as before.